In the gift detail screen, the names of the four status buttons and their handlers do not say what they do. The button shown for status 0, which claims a card code, is called "available". The button shown for status -3, which reports an expired code, is called "unavailable". The 淘号 path is split between a listener called resultListener and a static method called redeemSecondGift. Anyone reading the switch on getStatus, the click classes or the tests has to work out what each name means. Please rename these so each one matches what the button does. Behaviour must not change.

Right now GiftDetailActivity binds four buttons in onCreate and reveals one of them based on giftData.getStatus(). Status -3 shows the overdue_btn button, which is stored in unavailableButton and wired to ExpiredCodeClick. Status -2 shows taoButton. Status -1 shows notStartedButton. Status 0 shows use_btn, which is stored in availableButton and wired to ClaimCodeClick. Any other status shows no button. The 淘号 click goes through TaoCodeClick into a static method named redeemSecondGift, which starts CardNumberTaoThread. That thread posts its result to a field named resultListener, which holds a TaoCallback.

None of this is broken. The trouble is that the names describe the wrong things. "available" and "unavailable" sound like states of the gift, while the buttons are really actions: claim a code, or be told the code is expired. "redeemSecondGift" suggests a second gift that does not exist; the method just starts the 淘号 card-number fetch. "resultListener" is vague next to cardListener and pageListener, especially since the value it holds is a TaoCallback.

I'm going to rename to match the click classes and callbacks that already exist. availableButton becomes claimButton, to pair with ClaimCodeClick. unavailableButton becomes expiredButton, to pair with ExpiredCodeClick and the "已过期" toast. redeemSecondGift becomes taoCardNumber, to pair with CardNumberTaoThread. resultListener becomes taoListener, to pair with TaoCallback. I could also rename the layout IDs (use_btn, overdue_btn, unopenbtn, nosend_btn), but that would touch the XML and any test that looks views up by ID. The test already calls tapForCard(page, R.id.unopenbtn). So I'm keeping the IDs as they are and only changing Java identifiers. taoButton and notStartedButton already read well and stay as they are.

These fields and the static method are package-visible, so other classes use them and have to be updated together:
- TaoCodeClick calls redeemSecondGift, and its doc comment names that method too.
- CardNumberTaoThread passes activity.resultListener.
- CardCallback.onFailure, and two dialog click handlers, call availableButton.setClickable(true) to re-enable claiming.
- Inside the activity, the claim path sets canProcess to false and calls availableButton.setClickable(false) before starting CardNumberThread.

I'll also search the project for any other references, for example other threads or callbacks that touch these fields, because a missed one will simply fail to compile.

The behaviour to keep is the status-to-button mapping, including the default case that reveals nothing. I also need to keep the clickable toggling on the claim button: it is disabled when a claim starts and re-enabled on failure or when the dialog is dismissed. Listeners are still attached before GiftDetailLoadThread starts. Since every change is a rename, the compiler will catch any site I miss.

For tests, GiftScreensTest reads page.availableButton and page.unavailableButton directly, so those references have to use the new names. The assertions themselves should stay the same:
- Detail 1 shows the claim button, and tapping it while logged out gives the "请登录" toast.
- Detail 4 shows the expired button, and tapping it gives "该激活码已过期".
- Detail 2 shows taoButton with the claim button GONE, and tapping unopenbtn returns a card code matching XL-000[123].
- The expired-login case still redirects to LoginActivity.

If these pass unchanged apart from the names, the rename kept behaviour intact.